When the order list (screen 52) is opened for a pet, "Clear all" and "Restore default" from the bar's menu do not touch that pet's auto-skill order. They empty a single global linked-skill table instead. Deleting one entry has the same fault, and it also computes the key from a page offset that this list does not have. Players cannot empty or edit a pet's order this way. All three actions on the order list should act on the order table that the list is actually showing.

Today the handlers for opcodes 142, 202 and the later clear-all case branch on the parent's action. For parent 52 they always operate on GameState2.linkedTable. Screen 52 is now opened for more than the linked skills, though. When it shows a pet's order, the table being edited is carried in the parent state's data array at index 2. So clearing wipes the global linked table and leaves the pet's order as it was. The delete path also keys by GameState2.shortcutPage * 10 + menuIndex + 1. That borrows the friends list's paging, but the order list is not paged.

I will read the table from ((Object[]) state.parent.data)[2] and cast it to Hashtable for clear and remove. Screen 52 probably always sets that slot, whether it shows the linked skills or a pet's order, so one code path covers both. That is easier than adding a pet-specific branch beside linkedTable, and it keeps the handlers agnostic about which order they are editing. I still need to confirm that every opener of 52 populates data[2] with a Hashtable; otherwise the cast fails. For removal the key becomes menuIndex + 1 in that table, with no page term. The comments need updating to say so.

The test should open the pet's order from the menu and select "Clear all". It should then check that pet().extraProps is empty after returning to screen 52. That confirms the pet's own data is emptied, not some other table.